The Friends-tab test for the conversations list and several sibling UI tests each carry their own copy of a polling loop, with different timeouts. They also read whatever activity was started next, so they break when the app opens some other screen first from background work, such as MainActivity opening home once the user loads. The Friends test should behave the same way as the other screen tests and keep checking the same things. Tapping the Friends tab must open the friends list, and tapping Ann must open her chat with her user-info id. The test should not fail because of timing or screens it does not care about.

Today FriendsListActivityTest has a private poll that calls idle() on the main looper and sleeps 50 ms between tries, for up to 10 s. idle() runs only what is already due. It never moves the looper clock, so anything posted with a delay may never run. The test then takes shadowOf(list).nextStartedActivity and, for the chat, shadowOf(friends).nextStartedActivity, and asserts on the component class name. That assumes the tapped screen is the very next activity started. But MainActivity is set up earlier in the test, and the app starts some screens from background work, so a stray start can come first and the test fails for the wrong reason.

The shared test helpers now have a polling wait that advances the main looper clock in 50 ms steps for up to 20 s. They also have a lookup for the next started activity of a given class that skips the others. I'll drop the local poll and use those. The copies differ only in timeout, so keeping a private loop per class and raising its timeout would leave the duplication and still not fix the ordering problem. UserInfoActivityTest and ConversationFavouriteTest make the same switch, so all of them wait the same way.

Because the lookup already matches on ConversationActivity, the separate class-name assertEquals becomes redundant and can go. The check on PARAM_TARGET_USER_INFO_ID stays, since that is what proves the tap opened the chat with Ann and not just any chat. The Looper and shadowOf imports become unused and go too. The test should still pin down two things: the second bottom-bar tab leads to FriendsListActivity, and the row starting with "Ann" leads to ConversationActivity carrying annInfoId. If the expected activity never starts, the helper probably fails outright instead of handing back a null intent, and I'll confirm that when I wire it in.